The intro screen loads its "waiter_s1" background sprite through a loader name that no longer matches the rest of the screens. Other screens load the same kind of sprite a different way, so the intro screen is out of step and will not build. It should load the same sprite, from the same folder, under the shared name.

In IntroScreen's setup, background is filled by Actor.create("waiter_s1", "/file/newsprite/"). The other screens are moving to one loader name for this kind of sprite. SplashScreen loads the very same "waiter_s1" sprite through Actor.loadSprite. GameScreen and ShopScreen load arrows, smoke, water and curtains the same way. Unless this one call changes too, IntroScreen probably calls a method that is no longer there and fails to build, or it keeps a second loader alive for the same job. A wrapper that keeps create around would avoid that, but it leaves two names for one thing, so I am renaming the call.

The arguments stay "waiter_s1" and "/file/newsprite/", and the positioning of gameState.storeBack and listName, along with the goalSprite load, stays the same. I still need to check that the field background has a type Actor.loadSprite's return type can be assigned to. Other files in this effort rename more than the loader, so I should also search the whole project for any leftover Actor.create calls. A test should confirm that IntroScreen builds and that its background loads without error.